When saving an edited photo fails, the editor still reports "Image saved successfully", whether the output folder could not be created or writing the file threw an error. Users believe their edit was kept when it was not. A failed save should go through the same failure handling as other save errors. Separately, the tool and filter strips never actually mark themselves as fixed-size, so that intended setting is not in effect.

In `onBitmapReady` the code calls `saveImage(saveBitmap)`, logs the returned path, then hides the loading dialog and shows the success toast no matter what came back. `saveImage` documents that it returns "" when the directory cannot be created. In the catch block, however, it only prints the stack trace. `savedImagePath` is probably already set to the target file path before the write is attempted, so a failed write still returns a non-empty path. I want both failure cases to produce "", and I want the caller to treat "" as failure. In the catch I reset `savedImagePath` to "" and extend the doc comment to say so. In `onBitmapReady` I return early into `onFailure(null)` when the path is empty. That reuses the existing failure path instead of building a second dialog-and-toast branch. I still need to check that `onFailure` accepts a null exception and hides the loading dialog itself, because the early return skips the `hideDialog` call.

While in this file I'm also fixing `setupToolRecycle` and `setupFilterRecycle`. They call `hasFixedSize()`, which only reads the flag and discards it. `setHasFixedSize(true)` is what was meant. A test should simulate an unwritable destination and a write exception, then check that the success toast is not shown and the failure handling runs.